When the South POS sends a sale line with a negative item count, the line should be treated as a cancellation of the earlier matching sale. Today the sign is dropped and the line arrives as an ordinary extra sale, so cancelled items end up counted as sold.

In NewSaleTransaction, item_count and item_total go through Math.abs(NumberUtils.toFloat(value)). A line with count "-1" and total "-80,00" therefore looks exactly like a positive sale, and downstream code cannot tell a cancellation apart. I keep the sign on count and amount. Text that cannot be parsed still becomes 0. Discount keeps its abs for now, because nothing suggests a signed discount means anything. The interpreter then has to read a negative count as "cancel the first sale with the same product name". That path calls builder.cancelSale(now(), i), which passes a zero-based index while editSale receives i + 1. The comment there even notes the mismatch. Both calls need one-based positions, so cancelSale must get i + 1.

A test should send two different items and then a "-1" line for the second item. It should expect a "Аннулирование позиции" event with posNo 2. The closed receipt should still list both lines, with only the second marked canceled. I still need to check whether other consumers of count or amount assumed non-negative values.